The push settings model does not compile against the current ObservableHolder API. Its integer preferences, namely the sender and token update intervals and the do-not-disturb night and morning hours, are declared with an integer preference type that ObservableHolder apparently no longer provides under that name. The bulk update callback also still takes the old nested bulk editor parameter type. The push settings model needs to line up with the reworked ObservableHolder API so the module builds again. Preference keys, default values and how server settings are applied must stay exactly as they are.

PushSettingModel extends ObservableHolder and declares its persisted settings as nested preference holders. The booleans use SharePrefBoolean. The four integer settings use SharePrefInteger: mUpdateSenderIntervalTimeSecond (default 60*60*3), mUpdateTokenIntervalTimeSecond (default 60*60*12), mNotDisturbMinNightHourTime (default 24) and mNotDisturbMaxMorningHourTime (default 6). Later, inside a bulk(new BulkUpdate() {...}) block, the run method takes an ObservableHolder.BulkEditor. Each setting is written through setValue(value, editor), but only when the matching appSettings field is non-null.

The need comes from ObservableHolder itself. Its integer preference class is probably now called SharePrefInt, and the editor passed to BulkUpdate.run is probably a type named Editor. The override therefore has to declare that parameter type, or it no longer matches the interface. I still need to check in ObservableHolder exactly where Editor is declared. The simple name Editor has to resolve here, through inheritance from ObservableHolder or through an import. It must not resolve to SharedPreferences.Editor by accident.

The other option is to keep a SharePrefInteger alias in ObservableHolder so this file stays untouched. I'd rather not, because it keeps two names for one concept. The rename is mechanical: only the field types and constructor calls change. The keys ("push_setting_update_sender_interval", "push_setting_update_token_interval", "push_setting_not_disturb_min_night_hour_time", "push_setting_not_disturb_max_morning_hour_time") and their defaults stay as they are, so values already stored on devices are still read. I need to confirm that SharePrefInt reads and writes its value the same way the old class did. If it used a different SharedPreferences accessor, reading existing entries could fail with a ClassCastException. The body of run stays the same, and the null checks on appSettings fields are still applied before each write.

Anything else that reads these fields may rely on the old type's getter, so I need to check those callers and fix any that break. A test should load PushSettingModel with preferences already holding integer values under these keys. It should check that the old values are read back, and that the defaults apply when the keys are missing. It should then run the settings-update path with a mix of null and non-null fields. Only the non-null fields should be written, and all of them should be committed together through the bulk editor.